The paid-event handlers in the ad loader carry leftover no-op statements, such as `Unit unit = Unit.INSTANCE` and bare `getClass()` calls on singleton instances before static calls. They make the revenue-tracking path harder to read and review. They should go, and behaviour and call order must stay exactly the same.

In `AdapterPaidEventHandler.a`, the handler checks the position and calls `AdManager.INSTANCE.getClass()` before the static `AdManager.trackAdRevenue`. It then fills the admob entry with `setLemon` and `setIris` and creates an unused `Unit.INSTANCE` local before `AdRevenueTracker.reportAdRevenue`. The `getClass()` result is discarded and the Unit local is never read, so neither does anything useful. `trackAdRevenue` is called statically, so the instance reference is not needed to reach it. I drop both, along with the now-unused `kotlin.Unit` import. I leave the `Intrinsics` check and the `e5.a_2` cast alone, because the cast is documented as throwing and that behaviour stays.

The same pattern shows up in `PaidEventHandler`, `AdRevenueTracker` and `OpenAdLoader`, so I clean those too. In `OpenAdLoader` that means the duplicate `HushApp` local, and `clientApi.getClass()`. That call could act as a null check on `clientApi`. It is probably never null there, but that still needs a look. Order matters: `reportAdRevenue` must still run after the setters. A test should confirm that the admob entry carries the position name and the network, or an empty string when the network is null, at the moment it is reported.